Exporting the notes of a tag includes too much. Any note whose stored tags contain the tag's name anywhere is included, so exporting a short tag also picks up notes tagged with a longer name that contains it. The export should hold exactly the notes that the tag's own list shows.

In the branch of the export that handles a tag, the query matches the `Tags` column with `like("%" + name + "%")`, which is a plain substring test. Tags are probably stored as names each followed by ";". A tag like "work" therefore also matches notes tagged "homework" or "workshop". The tag list view goes through NoteQueryHelper's tag filters, which by its own account put ";" after the name. That means the two disagree, and the export carries notes the user never saw under that tag. I'll change the pattern to `"%" + name + ";" + "%"` so it matches what NoteQueryHelper does, instead of writing a separate stricter matcher.

Appending ";" only guards the end of the name. A tag that ends in another tag's name ("homework;" for "work") probably still matches here. Whether NoteQueryHelper guards the start as well still needs a look. If it does, the same guard belongs here. Names holding `%` or `_` act as wildcards, as before. A test should export a tag whose name is a prefix of another tag and check that only the exact tag's notes come out.